The dropdown's popup layout names its list `rvMenu`, an abbreviated and inconsistent identifier. The RecyclerView should carry a clear, descriptive ID in line with the rest of the layouts. The dropdown must keep working exactly as it does now: showing the adapter, selecting and closing, and placing the popup above or below the anchor.

In `DropdownView`, the popup binding's list is reached as `binding.rvMenu` in three places. One sets the adapter, whose selection callback calls `selectItem` and then closes the popup. One caps `matchConstraintMaxHeight` at `maxPopupHeight` when `spaceBelow < maxPopupHeight`, before measuring and showing the popup above the anchor. The last resets that cap to 0 before `showAsDropDown(popupAnchor)`. The only problem is the name: "rv" plus "Menu" reads as jargon. Renaming the view's ID in the popup layout XML to `recyclerView` changes the generated binding property, so every call site here must switch to `binding.recyclerView`. No logic changes.

The XML ID has to change along with the code, otherwise the binding will not compile. I also need to search for any other references to `rvMenu` (tests, other views that inflate the same layout, styles) and update them. A plain ID rename is better than adding an alias or a wrapper, because those would keep the old name alive. A test should confirm the list still shows the adapter's items, still dismisses after a selection, and still applies the height cap only when space below is short.